File names built from download URLs come out wrong. A URL with no dot yields an empty name. A query string, a fragment or a dotted host with an extensionless path leaks into the "extension". Names should be the URL hash plus the last path part's real extension, or the hash alone.

Today buildFileNameFromUrl appends everything from url.lastIndexOf('.') to the end of the md5 hash. That breaks in several ways. If the URL has no dot, the index is -1 and substring throws. The catch block then logs and resets the name to "". For "a.com/x" the suffix becomes ".com/x". For "x.png?v=1.2" it becomes ".2", and a fragment is pulled in the same way. The existing doc comment even describes the empty-string behaviour, so it needs rewriting too.

I'll first cut the URL at the first '?' or '#'. Then I'll take the last dot only if it sits after the last '/'. Otherwise the name is just the hash, so the no-dot case no longer relies on an exception. One edge remains: with no slash at all, a URL like "a.com" still gets ".com". The md5 call stays inside the try, so its failure still returns "". Tests should cover the plain case, a query, a fragment, a dotted host with an extensionless path, and a URL without any dot.